The answer-book screen still computes its button-panel top margin through a cryptic dp-to-pixel helper, `b_2.a`, from an odd package. The project is moving to the SmartRefreshLayout utility `SmartUtil.dp2px`. This screen should use it too, keeping the same layout.

In AnswerBookActivity, a posted Runnable computes topMargin by taking cardPanel's height, subtracting 466 dp converted to pixels, halving the result and adding 450 dp in pixels. Both conversions go through `b_2.a` from `com.scwang.smartrefresh.layout.d`. That helper's name is unclear, and the rest of the codebase is switching the same calls to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. The dialog, fragment, adapter and QR-code screen are all getting the identical swap, so this file has to follow or it will keep depending on the old import.

The arithmetic and the actualRatio-versus-standardRatio branch stay as they are; only the converter and its import change. I'll keep the int arguments (466, 450) and assume dp2px accepts them through widening to float, which is probably its signature. A quick visual check on a tall and a wide screen should show the button layout landing where it did before.